The shared core library has been consolidated, and the 49Game plugin still calls the old entry points: SdkManager, DeviceIdUtils, FileUtils.readValue and the server-config map. Until it is moved to the unified core, with SdkContext, NudidUtils, the com.s1.lib.utils DeviceUtils and FileUtils.getMetaData, it will not build alongside the other channel plugins that are being ported at the same time. The port must not change behaviour. Initialization must still choose between manifest keys and config keys in the same way. The OAuth request must still send the same device and channel identifiers.

Today `initialize` reads the `IS_READ_FROM_ANDROIDMANIFEST` meta-data through `FileUtils.readValue`. It then takes `sj_oritation` and `sj_gameName` from `SdkManager.getInstance().getConfigValue`. When the flag equals exactly "true", it reads `49Y_APP_KEY` and `49Y_APP_ID` from the manifest. In that case orientation and game name fall back to manifest entries only when they are null or empty. For any other flag value it reads the same four keys from the `SdkManager` server-config map. `requestIdsOauth` gets its context and channel id from `SdkManager`, the nudid from `DeviceIdUtils`, and udid and imei from `DeviceUtils` in `com.s1.lib.util`.

These entry points belong to the old core API. The sibling plugins, Api5Gwan, ApiAmigo and ApiAnZhi, are moving to a single `SdkContext` singleton for context, channel id, single config values and the config map. They are also moving to `FileUtils.getMetaData` for manifest meta-data, to `NudidUtils` for the nudid, and to `DeviceUtils` under `com.s1.lib.utils`. Those plugins came from two different older APIs, `SdkManager` and `PluginRuntime`, so this is unification rather than a rename in one place. This plugin has to follow, or the set no longer builds against one core.

I will swap each call for its counterpart and leave the control flow alone. I could add a thin adapter that keeps the old names alive. That would leave two surfaces to maintain and hide which calls the plugins really make. The sibling plugins are doing direct swaps, so matching them keeps every plugin readable the same way. For each call the mapping is one-to-one. `readValue` becomes `getMetaData`, `SdkManager.getInstance()` becomes `SdkContext.getInstance()`, and `getServerConfig()` becomes `getConfigMap()`. `getConfigValue`, `getContext` and `getChannelId` keep their names on the new singleton.

The conditions stay exactly as they are. The flag check is still a non-null test followed by an exact `equals("true")`, so "TRUE" or a missing flag still selects the config map. Orientation and game name still treat both null and empty string as absent, and only then consult the fallback source. SDK config values still take priority. The config-map reads still cast to `String`. If the new map holds non-string values or is null before server config arrives, the failure would be the same kind as before, but only if `getConfigMap` behaves like `getServerConfig`. That needs a look in the core rather than an assumption. The same goes for `getMetaData`: I should confirm it returns null for missing keys, as the callers expect, rather than an empty string or an exception.

Imports need care. `DeviceUtils` moves to `com.s1.lib.utils`, but `FileUtils` stays under `com.s1.lib.util`. This is consistent with the sibling plugins, so both packages have to exist side by side. The rest of this class probably has no other `SdkManager` or `DeviceIdUtils` references, but I should search the whole file and the remaining plugins. The build will reveal any stragglers, and a leftover import of the old class would break compilation once it is gone.

A test should pin down the three initialization paths. The first is the flag set to "true" with manifest keys present. The second is a missing or different flag value, which should read from the config map. The third is an SDK-config orientation or game name winning over both fallbacks. For `requestIdsOauth`, a test should check that the params map still carries udid, nudid, channel id and imei from the new providers, with the same values as before for a given device and channel setup.